On a car variant's detail page, the save heart does not hold up once the saved item's id differs from the variant's own id. That happens as soon as a variant is saved, removed and saved again. The heart can then show the wrong state, and a later tap may not remove the right entry, both right away and when the page is reopened after the app's short answer cache has lapsed. The heart should always show whether that variant is saved, and each tap should toggle it on the server, however many times it has been saved and removed.

Today the gift/jobs saved-items test opens the Toyota Vios 1.5 G CVT 2024 page, taps `ibFavorite` once and waits for `saved(2, "2")` to turn true. That proves one save works. It does not cover removal, saving again, or how the heart looks afterwards. The saved-items context answer only carries an `id`, and the detail screen probably treats that as the variant's id when it decides the heart's state and which entry to delete. That only holds while the saved-item id happens to equal the variant id. After a remove and re-save the server hands out a new saved-item id, so the match breaks.

My fix is to have the answer also carry the variant it refers to, as a `contextId` on `SavedItemsContextResponse`. The screen should match on that, and delete using the saved item's own `id`. The other option would be to keep assuming both ids line up, but that is exactly the assumption that fails here. The code that reads this response and fires the removal still needs a look so it uses the right field in each place.

The test should pin the whole cycle: save, remove, save again, with both the server state and the heart's drawable checked each time. While a save or removal is under way the heart hides, so I read its background through `AppHarness.shown` and compare `createdFromResId` against `ic_saved_item` or `ic_unsave_item`. A null while it's hidden just keeps the wait going. Then I go back and wait until more than 5.5 seconds have passed since the save, because NetworkModule caches answers for 5 seconds and I want a fresh answer. Then I reopen the page and check that the heart shows saved and that a tap really removes it. I finish by saving once more so the later list checks still find the item.